The classified "add post" form has had three ways of keeping what a member has undone. Choosing a category and then going back to the placeholder left the old sub-category names in place, and picking one of them crashed the screen. A year chosen for manufacture was lost when the form came back from the camera. A photo deleted from its slot was still uploaded. Nothing pins these behaviours down, so any of them could quietly return. The form should drop what the member took back, keep what they chose, and post exactly that.

The rest of the form code stays as it is, so this is about guarding behaviour the add screen already should have, not changing it. What I want is one test that walks a member through the three undo paths in order, then posts the classified and checks what the backend received. Going all the way to a stored row matters more than checking widget state alone, because a photo slot can look empty while the file list behind it still holds the picture.

To reach AddBuySellPostActivity the way a member does, I start from the dashboard, tap into BuySellFragment, move the pager to the second page, and wait for MainbuySellPlanResponse before pressing fab_add_classified. Wrapping the run in Seeded.withRows for buy_sell_bookings and buy_sell_posts with no rows keeps earlier data out, so finding the new post by its title "Garden chair" is unambiguous.

For the category case I select index 1, wait until spinnerSubCategory has more than one entry, then go back to index 0. The crash came from choosing a stale sub-category name whose id list had been emptied, so I select the last sub-category entry before asserting anything. If the screen survives that and the count is exactly 1, both the stale names and the crash are covered. I use setSelection with animate false and idle the looper after each step, relying on the real-spinner-selection mode that the surrounding tests toggle, so the listeners actually fire.

The year case needs the resume path. I pick index 2 on sip_year and note the text, then take a photo through imgAdd1: choose the first item in the latest AlertDialog and hand back a result carrying "onPhotoTaken" with the picture from the existing photo helper. Coming back from the camera, the form pauses and resumes and applies the refreshed plan again. I drive that through the instrumentation's pause and resume calls, then wait until sip_year's adapter is a different object from before. Without that wait I might read the year before the reload and get a false pass.

Then iv_delete1 removes the photo. I pick the category and a real sub-category again and fill brand, features, price, title, description and specification. The city comes from the place autocomplete fragment's own view, confirmed with IME_ACTION_DONE. I advance the system clock by a second, probably because the city input waits briefly before it accepts a value, and I'll check that against the fragment. Pressing btnAddClassified and waiting for isFinishing means the upload has gone through.

The assertions on the stored row are the point: its images array must be empty, and buy_sell_post_manufacturing_year must equal the year I noted. A leftover photo or a year reset to the default would both show up here. The crash shows up simply as the test failing when the stale sub-category is picked.